Two problems in `Venda`. First, a sale whose Abastece promotion has an empty allowed-terms setting crashes when we check whether a payment term is permitted. An empty setting should mean no restriction. Second, when a sale is passed through a Parcel, it loses its Apetrus code and discount, its pre-authorization card amount and cashback, and its refactoration flag. All of these need to survive the round trip.

`promocaoAbastecePermitePagamento` currently splits `prazosPermPromocaoAbastece` on commas and calls `toInt` on every piece. An empty string splits into a single empty piece, so `toInt` throws instead of reaching the `isEmpty()` branch, which is clearly meant to allow payment. I will drop blank pieces before converting. That way "" gives an empty list, and entries made only of spaces or trailing commas stop throwing. A genuinely non-numeric entry still throws, which I keep explicit in the comment. I could have caught the exception, but that would hide real garbage data, so I prefer filtering only the blanks. Tests should cover "", null, "3,7" with term 3 allowed and 5 refused, a null term, and something like "3,,7".

On the Parcelable side, `writeToParcel` stops after `voucherGas4Us`, and the CREATOR reads the same number of fields. So `codigoApetrus`, `descontoApetrus`, `preAuth` and `isRefatoration` are probably being dropped or defaulted after a round trip. I will write and read them in the same order, after the existing fields: a string, a nullable BigDecimal via serializable, the two BigDecimals of `preAuth`, and an int for the boolean. The constructor argument order in the CREATOR needs a look to confirm these land in the right parameters. The PreAuth read casts to non-null BigDecimal, so its values must never be null when written. A parcel round-trip test should assert that all five values come back equal.